In the password sign-in's forget-password dialog, tapping the recommended dynamic login option only closes the dialog, and the caller's callback hears nothing. Tapping cancel is the option that reaches the callback, which is backwards. The caller should be told when the user picks dynamic login, so it can switch flows. Cancel and password retrieval should still just close the dialog.

In `DynamicAlertDialogFragment` the dialog builds a `PassportDialogLayout` with three buttons. The recommend button is wired to `dispatchDynamicLoginClick` and cancel to `dispatchCancelClick`. The test shows that every option closes the dialog but only cancel puts something (a null) into the callback's results. So the callback fires on the wrong option. I'll swap which dispatch each of the two buttons calls, leaving the retrieve button and the helpers' bodies alone. That moves the callback behaviour onto the recommend button without touching code other callers might share, which I should still check. The helper names then no longer match their buttons, which is unclear and worth a follow-up look.

The test needs more than a renamed method and comment. Checking `results.size()` once after the loop only proves that exactly one option reported, not which one. The options array starts with the recommend string, so asserting size 1 inside the loop after each click pins that the first click delivers it. It also pins that retrieval and cancel add nothing. The null payload, the missing "retrieve" fragment and the absence of a started activity stay checked as before.